The element type in the coroutine context package is named `Element2`. The name says nothing about what the type is, and the trailing digit looks like a leftover from some collision. Anyone reading `fold`, `get`, `plus` or a merge helper has to go and look up the type to see that it means a single entry in a context. I want the type to have a descriptive name that reads naturally next to `CoroutineContextImpl`, `Key` and `EmptyContext`. Behaviour must not change at all.

Today every context implementation refers to `Element2` as the type of one entry. `CombinedContext` stores its `element` as one, and `fold`'s operation receives one. Its iterative `get` returns one, the `plus` fold lambda takes one, and `equals` casts the final non-combined `left` to one. `toString` also folds over them. Beyond this file, `EmptyContext`, `AbstractElement` and the helpers in `BitmapLoader` (`mergeContexts`, `removeKey`, `removeElementByKey`) all name the same type. The problem is only the name, so the fix is a rename of the interface to `ContextElement`. No adapter is needed. I am not keeping a typealias for the old name, because that would leave two names for one concept and callers would keep using the opaque one.

The rename has to reach every reference at the same time, or the build breaks. That covers the interface declaration, signatures in `CoroutineContextImpl`, the overrides in `CombinedContext`, `EmptyContext` and `AbstractElement`, and the `BitmapLoader` import and parameter types. Comments that mention the type need updating too. One of them is the note on the cast in `equals`, which would then say "an ContextElement", and I should fix the article there. Other callers elsewhere in the project probably exist and still need a search for the old identifier.

The logic stays exactly as it is. The fold order remains oldest first, `plus` still lets later elements replace same-key entries, and `get` keeps walking iteratively. A test only needs to confirm that nothing shifted. It can fold A then B and check that `toString` gives "[A, B]". It can check that `get` finds an element at the innermost position, and that `equals` still holds for two chains built in different orders. Compiling with no remaining references to the old name is the main check.